Several screens that let users attach photos launch the picture selector for the gallery and the camera with a bare request code, 188, and check that same literal in onActivityResult. The number is repeated in every launch and every result check, so nothing ties the two together. I want these screens to use the picture library's own named request code, so launch and result handling share one definition and cannot drift apart.

Right now AddOrEditVisitorInfoActivity calls forResult(188) for the gallery and forResultActivity(188) for the camera. Its onActivityResult ignores resultCode 2 and otherwise handles RESULT_OK with requestCode == 188 by reading the batch through PictureSelector.obtainSelectorList. The same literal pattern appears in RepairAcceptActivity, HiddenTroubleAcceptActivity, AddEmergencyCardActivity, HoistingActivity, HotWorkAddAnalysisDataActivity and probably more. Nothing is broken today. The risk is that one launch site or result check gets edited on its own and photos from that source silently stop arriving.

I could add a constant in a shared base class, but the selector library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it needs only one import per file, and it keeps the code in the library's own terms. Each touched file needs the import of com.luck.picture.lib.config.PictureConfig, unless it already has one. I need to confirm that the constant's value is 188, as I expect. If it is, behaviour stays the same. If it is not, then only the consistency between launch and check keeps things working, so every launch and every check must switch together in the same sweep. Existing comments still say 188, including the Chinese one on the camera call. They stay correct only if the value matches, so I should reword them or at least check them.

The resultCode == 2 branch and the batch-versus-accumulated list handling stay as they are. A test should confirm that both a gallery pick and a camera capture on each screen reach the RESULT_OK branch and add their media. It should also confirm that an unrelated request code does not reach that branch.